The "my info" entry in the main screen's popup menu does not open the user's profile the way tapping the user head on the Mine page does. It should open the same profile screen, with the current user's picture, so both entry points behave the same.

Right now the btn_my_info case in MenuPopupWindow's onClick calls IntentUtils.startActivity with UserFragment.class. UserFragment is a fragment, not an activity, so starting it as an activity cannot work. The Mine page's user-head tap already ends up in UserInfoActivity with a "url" extra holding the owner's picture URL. I'll make the menu do the same, through UserInfoActivity.startActivity(context, picUrl). I take the URL from App.getInstance().getUserBean().getPicUrl(), so I need imports for UserInfoActivity and App, and the UserFragment import goes. Going through the activity's own start helper, rather than building an Intent by hand, keeps the extra key in one place.

One edge case: getUserBean() is probably non-null whenever the menu is reachable, but that is worth checking. The test should build a MenuPopupWindow on the main screen and click btn_my_info. It should then assert that UserInfoActivity starts with the owner's picUrl as the "url" extra, the same assertion used for the user-head tap.